The settle-cart handler in ShoppingCarDaiTiFragment uses throwaway names for its locals. The per-cart copy of a selected entity is `entity1`, and the element read back in the validation loop is `entity3`. Neither name says what the variable holds, so the checkout-selection logic, including the rule that rejects a cart whose only selected group is a 顺带 item, is harder to follow and review than it should be. The locals should get names that describe their role, and runtime behaviour should stay exactly as it is. The same kind of cleanup of numbered names is happening elsewhere in the project.

Today the code walks `data`, skips any entity that is not selected, and builds a fresh `ShoppingCarEntity` named `entity1`. It copies address, area, city, create time, id, province and user name onto it and attaches a filtered `mallCarList`, then adds it to `selectedList`. If `selectedList` ends up empty, the method returns early. Otherwise it loops over `selectedList`, pulls each element into `entity3`, and reads its `getMallCarList()` to enforce the check on a single selected group. The numbered names carry no meaning. `entity1` is really a trimmed copy of the selected cart, and `entity3` is just the selected cart under inspection. There is also no `entity2`, which makes a reader wonder whether something is missing.

I'm going with plain renames: `entity1` becomes `selectedCopy` and `entity3` becomes `selectedCart`. One alternative is to pull the field copying into a helper or a copy constructor. That would change structure, and I would need to confirm the entity's other fields, so it falls outside a naming cleanup. I'm also leaving `entity`, `car2BeanList` and `mallCarBeanList` as they are, to keep the edit narrow. `car2BeanList` is an odd name too, but renaming it can wait.

Both variables are local to this method, so nothing outside it needs to change. I do need to check that neither new name shadows an existing field or local in the enclosing scope, because the method sits inside a larger handler. Behaviour should be identical: the same fields get copied, `setMallCarList(mallCarList)` is called as before, the empty-selection early return is unchanged, and the size-1 check on `mallCarBeanList` is unchanged. The project compiling cleanly is the main check. A test around checkout should pin down a few things: a cart with nothing selected is skipped, a cart whose sole selected group is a 顺带 good is rejected, and a normal selection passes through with its address and id fields intact.